The filter use case imports kotlin.Pair twice, once as Pair2 and once as KeyValuePair, and then uses both aliases in the same file. The same Pair appears under different names here and in several other data-layer files, which makes the code harder to read and search. Refer to kotlin.Pair by its own name everywhere and keep behaviour exactly as it is.

Right now this file imports kotlin.Pair under two aliases. UpdateFilterUseCase builds minAndMaxIndices with Pair2(updateFilterType.minIndex, updateFilterType.maxIndex). The top-level updatePropertySizeFilterUseCase declares the same parameter as KeyValuePair<Int?, Int?>. Both names point to the same type, so nothing is broken at runtime. The problem is readability: a reader has to check the imports to learn that Pair2 and KeyValuePair are the same class. I'll replace the two aliased imports with one plain kotlin.Pair import and use Pair at both sites.

Since kotlin.Pair is imported by default, I could drop the import entirely. I'll keep the explicit import anyway, because the sibling files I'm changing in the same pass keep it, and that leaves the imports consistent. I also need to check that nothing in this package declares its own Pair that would shadow the standard one once the alias is gone. The other files get the same cleanup: LocationRemoteDataSource, the report-listing repository and its interface, the insights mappers, and the distance formatting in db_entity. They also drop other aliases, such as roundToWholeNumber, sortedAscending and ReportImageBody. Signatures stay binary-identical, so callers are unaffected. A compile is the main check. A test of updatePropertySizeFilterUseCase with null and non-null indices should behave as before.